The bill list screen drives its BaseQuickAdapter through calls that are only one or two letters long, such as `a(...)` and `b(...)`. From those names you cannot tell which call registers child click ids, sets the click listener, replaces the list, appends a page or shows the empty view. I want these calls to use the library's readable public API, with the same behaviour, so the paging and click code can be read and maintained.

Right now BillListFragment calls `billAdapter.a(...)` in three different meanings. It registers the child click ids for tv_application, tv_bill_remit_upload, tv_pay_type and ll_ht, it sets an OnItemChildClickListener, and it replaces the list with either an empty ArrayList or page data. `b(...)` does two jobs too: it attaches the inflated view_empty_invoice layout as the empty view, and it appends later pages. Because overloads with the same name are picked by argument type, the meaning of each call is hidden. A changed argument type could quietly send a call to the wrong overload.

My fix is to rename each call to the BaseQuickAdapter method it stands for: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `setEmptyView` and `addData`. I keep the call order the same. On an empty first page, the list is still cleared before the empty view is set. Later pages still call finishLoadMore and then append. ScheduleActivity, ContractListActivity and PolicyListFragment get the same mapping, including `getData()` and `removeEmptyView()`, and the renames across these screens need to stay consistent. A test should check three things: an empty first page shows the empty-invoice view with no rows; a non-empty first page replaces the old rows; and a later page appends to the list. It should also check that taps on the four child ids reach onItemChildClick.